The logging class and the file helper are moving to new packages. Code that still imports com.prinerex.Logger or com.prinerex.util.FileUtil will stop compiling once the old classes go away. The personal-font preview activity must point at the relocated classes so the build stays green, with logging and file behaviour left as they are.

The personal-font preview activity logs the grid column width with Logger.debug as the zoom slider moves, and it imports com.prinerex.util.FileUtil. It also imports the nested FileUtil.CharRecord from the com.prinerex.util package. The shared classes are being renamed and relocated: the logger becomes AppLog under app.common, and FileUtil moves to app.util. The Drafts and LocalFontManager activities and the draft-item dialog get the same import and call-site edits, so this is one step in a project-wide sweep.

Here I swap the two imports and change the one Logger.debug call to AppLog.debug with the same tag and message. I leave the CharRecord import alone for now. I still need to check whether CharRecord moved along with FileUtil, because if it did, that import will break. ToastUtils and the other renamed utilities don't appear in this file, so nothing else here needs touching. There is no behaviour change to test. A clean compile, and the column-width debug message still appearing while the slider moves, should be enough.